The score submission form makes allocations it does not need. It stores the request URL in an extra local before opening the connection, and it copies the incoming player name into a new String even though Java strings are immutable. On constrained MIDP devices this waste matters. The code should drop both while submitting exactly the same request and showing the same data.

In ScoreSubmitForm, the submit path builds the query in requestBuffer, converts it to requestString, and passes that local only to Connector.open. The local serves no purpose, so I can pass requestBuffer.toString() straight into Connector.open. The URL string that results is identical. The reset method also sets playerName = new String(newPlayer). Strings are immutable, so the copy only adds a heap object and a char copy on a memory-limited handset. Plain assignment is enough.

The one edge case is playerName now being the same reference as newPlayer. That is harmless unless some code compares names by identity, which I should check, though it would be odd. If newPlayer is null, new String(null) would have thrown, and now null is stored quietly. I think callers always pass a value, but it is worth a glance. A test should confirm that the same URL is requested and that the confirmation text is unchanged.